The offer list refers to trade-offer members by names that LootDrop does not declare. It asks for the items to buy and sell, the second buy item, a disabled state, disabling and saving to a tag, so it does not build against LootDrop. LootDrop should answer to those names and behave as it does now.

LootDrop already has everything the offer list needs, under its own names: getBuy, getBuyB, hasBuyB, getSell, isOutOfStock and writeToTag. OfferList calls the same things by other names. I could rename the members of LootDrop, but other code probably still calls the current names. So I will add thin methods with the offer list's names that only delegate to the existing ones. Other classes in this change get the same treatment, such as the tag methods on CommandSource and WorldInfo. Because nothing is copied, the buy, sell and stock logic stays in one place.

The method I am least sure of is disable. It must leave the offer out of stock until the offer is made again. I plan to route it through resetUses, but the name of resetUses sounds like it could do the opposite. I need to read its body before I trust it. A test should check that isDisabled is false on a fresh offer and true after disable. It should also check that each buy and sell method returns the same stack as the method it delegates to, including when there is no second buy item. Finally, toNbt should give a tag equal to writeToTag.